The streaming setup's device-code box has its own copy of the pairing card: its own layout, its own copy button and its own clipboard call. We want it to be the shared pairing card, so the code and its copy behaviour live in one place. For that, the setup screens' clipboard has to be usable as the card's copy action.

Today ColorScheme is a stand-alone class. Its setText takes a plain String and either puts it on the system clipboard through the context's ClipboardManager, as a plain-text ClipData labelled "text", or keeps it in processClip when there is no manager. DeviceCodeContent calls this directly with code.userCode and then shows its own toast. Now DeviceCodeContent becomes a ComposeContentLambda (kind 7), and DeviceCode becomes a PairingInfo. That card probably copies through ScreenActions, handing over an AnnotatedText, so ColorScheme has to implement ScreenActions and accept AnnotatedText. I'd rather adapt the clipboard to the interface than write a wrapper class. A wrapper would only add one more indirection for a single caller.

Inside setText I take text.text() in both branches, so what ends up stored is the same plain string as before. I still need to check the other places that call setText with a String and move them to AnnotatedText, since the String overload goes away. A test should show that setting text with no manager makes getText return it, and that with a manager the primary clip holds the plain text.